When a skin download, save or share fails on either the skin detail screen or the favorites screen, the progress dialog stays open and nothing tells the user what went wrong. A failed download should close the dialog, say "Download failed", and still charge no points.

In FavoriteCustomSkinDownloader.run, any exception thrown during the fetch and write falls into an empty catch. The UI-thread work that dismisses the dialog and broadcasts the media scan only runs on success, so a dead URL leaves progressDialog showing until the user backs out. The same silent catch sits in the other save, share and download tasks for both screens. Skipping the success path on failure is what keeps points from being charged, so I keep that.

Rather than dismissing inline in each task, I call a shared SkinActivity.failed(activity, progressDialog) from every catch. That helper probably has to post to the UI thread, dismiss the dialog and show the toast; its body still needs a look. A test should run all six tasks against a missing URL and check that the coins are unchanged, no file was written, every dialog is closed and there are six "Download failed" toasts.